The chair-work and supervision chat screens make claims the engine does not back. "Vorlesen stoppen" appears as soon as read-aloud is requested, not while the text-to-speech engine is actually speaking, so it can linger after speech has ended. Chair work also leans on a manual "Nächster Schritt" button, although progress through the session plan should follow the AI's step markers and the six-round rule. The stop button should reflect the engine's real speaking state, and the process should advance through the conversation itself.

Right now the screen shows "Vorlesen stoppen" as soon as "Vorlesen" is tapped, with no regard to whether the engine has begun or already finished. ChairContent holds a settingsState, but nothing in it tracks speaking. I want a speakingState in that slot, set from the engine's utterance progress callbacks, so the stop button shows only between the engine's start and done reports. For chair work, "Nächster Schritt" moves to the plan's next step from outside the dialogue. Progress should come from replyInChairWork through SessionStateParser, reading the AI's markers and applying the six-round rule. I am dropping the manual step button; whether "Pause" and "Beenden" stay still needs a look.

The read-aloud test has to change with this. After the "Vorlesen" click it should assert the stop button is absent, since the engine has already spoken and reported done. Then it fires onStart("terrapeut") on the fake engine's UtteranceProgressListener. That callback probably lands off the UI thread, so the test polls up to 100 times at 20 ms until the button appears, and the method now throws InterruptedException. The stop click should still call stop and remove the button.

The step test no longer clicks a button. It sends six replies with no step marker and expects the stage to go from the first step to "1.2", with "Schritt 1.2" on screen. That checks the six-round rule through the real reply path. It depends on the stub AI not emitting a marker earlier, which I should confirm.